When a store product is out of stock, users have no way to ask to be told when it comes back. The repository that handles partner and cart calls needs a way to subscribe a user to a product's back-in-stock notice and report whether it worked. This matters because it lets the app keep shoppers who would otherwise leave.

PartnerRepository already wraps network calls in withContext(dispatcher), calls networkManager.execute, and maps the result into a NetworkResponse. The cart methods also return data, but a notify request has nothing to give back except whether it worked and a message. The ProductNotify model in the store models package carries the request, and networkManager.setNotifyProduct builds the call. So I am adding a suspend method shaped like its neighbours, with a Unit? payload.

I build the NetworkResponse from the body's status, which defaults to false when the body is null. The message comes from the body, or from response.errorMessage() when the body has none, so an HTTP failure still gives the user some text. I use the same dispatcher as the other methods, so callers can run it from viewModelScope without blocking.

A test should check three cases: a success body gives true with the server's message, a missing body gives false, and an error response falls back to errorMessage().